The menu code in GUI and pGUI has casts that do nothing, which clutters the code and draws IDE warnings. I want those casts gone, with no change in behaviour: the same plugin instance and the same punishment item data values as today.

Both GUI and pGUI get the plugin with `(Main) Main.getPlugin(Main.class)`. `getPlugin` is generic in the class it is given, so it already returns a `Main`, and the outer cast adds nothing. I drop it in both files. In GUI, the punishment item is built from the `punishments.<item>.data` config value with `(short) (byte)`. Casting to `byte` first keeps the narrowing. The `ItemStack` constructor then takes that byte as its `short` durability argument through implicit widening. So the explicit `(short)` is noise and only the `(byte)` is needed.

Neither edit should change runtime behaviour. Widening a byte to a short sign-extends exactly as the explicit cast did, so any config value gives the same durability as before. A test should check this. For a few configured data values, including zero and a value at the byte edge, the built item's durability should match what the old expression produced. The plugin field should still resolve to the same instance.